The cache requests post their results as EventBus events whose class names do not match what they carry. The card voucher categories request posts a PointCardList. The vouchers loader posts a NewsFeed. The terms-of-service request posts a TitleWithDetail. The location loader posts a CityList, and the point-cards-by-category cache posts a RecordGroup. Subscribers have to know these unrelated names to receive the data, which makes the code hard to follow and easy to wire up wrongly. Each event type should be named for its payload, so the card voucher category result reads as a card voucher category list. Behaviour stays unchanged.

Today CardVoucherCategoriesRequest parses the cached response on a new thread and posts a PointCardList in every case. A null, "[]" or "{}" body posts it with "ERROR_CACHE_FILE_WRITE_READ_FAILED" and null. A clean parse posts "0" with the categories list, which is empty when "card_voucher_categories" is absent. A server error string posts with null, a JSONException posts the read-failed code, and onError forwards its message. The payload is card voucher categories, yet the type is named after point cards. That probably means a subscriber listening for PointCardList gets a list of categories. The same mismatch runs through the sibling caches: NewsFeed carries vouchers, TitleWithDetail carries terms, CityList carries AddressInfo locations, and RecordGroup carries point cards for a category.

I'll rename the event classes rather than add new ones alongside the old. Keeping both would leave two types for one payload, and EventBus dispatches by class, so a subscriber on the old name would silently stop receiving events. The new name here is CardVoucherCategoryList. I'll keep the constructor shape of an error code string plus a nullable list, and keep every error code string exactly as it is. The only changes in this file are the import, the class Javadoc, the threading comment and the five post calls.

Because EventBus matches on type, every @Subscribe method that took the old classes has to change in the same pass. That means the activities and fragments handling these results, plus anything that constructs the events elsewhere, such as tests or other loaders. Anything missed will not compile, because the old class name no longer exists. The model classes themselves get renamed in the model package, and their getters probably stay the same. I still need to search for any leftover reference to PointCardList, NewsFeed, TitleWithDetail, CityList and RecordGroup. I also need to check whether the PointCardList name is still wanted for a real point-card list somewhere.

A test should drive CardVoucherCategoriesRequest through each branch and assert that a CardVoucherCategoryList arrives each time. It should carry "0" with the parsed list on success, and "0" with an empty list when the key is missing. The empty or "[]"/"{}" body, a malformed body and onError should each deliver the expected error code with a null list.